Entering a wrong password on the login screen shows the English message "Wrong phone number or password" in both the toast and the error text, while the rest of the app is in Persian. The user should see this failure in Persian, in both places.

Today a failed sign-in with the wrong password re-enables relBtnRegister and shows "Wrong phone number or password" in a toast and in txtError. The activity does not finish, nothing new starts, and no access token is saved. The English text probably comes from the server's error message or from a fallback in the client that is passed straight to the UI. Other screens now show Persian server messages: a wrong verification code, a wrong current password, an invalid email, and an order that is already closed. So the login refusal should follow the same pattern and not be a special case.

The LoginFragmentTest assertion should pin the exact Persian string "شماره موبایل یا رمز عبور اشتباه است" in both the toast and txtError. It should keep the existing checks that the activity stays open, nothing starts next, and ACCESS_TOKEN_KEY stays empty. Where the message text is actually produced still needs a look, most likely on the server side.